ListTitleAdapter keeps its own copies of the context and the data array alongside the ones ArrayAdapter already holds. If the adapter's contents change through ArrayAdapter's own methods, getView can show stale titles. Rows should always reflect the adapter's current items.

Right now ListTitleAdapter stores `context` and `data` in private fields and passes the same values to the ArrayAdapter super constructor. getView then inflates rows with the stored `context` and reads titles from `data[position]`. The superclass already holds both values, so they are kept twice. The array copy is the risky one. ArrayAdapter works from its own item list, so anything that changes that list, such as filtering or add/remove calls, probably makes `data[position]` disagree with what getCount reports and what `position` means.

I'll drop both fields and go through the superclass: getContext() for inflating and getItem(position) for the title. That keeps one source of truth. Only `layoutResourceId` stays as a field, because ArrayAdapter doesn't expose it. The `list_type` parameter is unused today, and I'm leaving it alone so callers don't need to change. A test should check that after the adapter's items change, getView shows the current item's title at each position.